Several screens in the app use bare numeric literals where named Android framework constants exist. Examples are the transparent window background and the update dialog in the menu screen. Comments then have to explain what the numbers mean. Replace them with the named constants so the code reads on its own, with no change in behaviour.

In MenuActivityGajah the update dialog sets its window background with new ColorDrawable(0). A comment has to explain that 0 means fully transparent, so that only the shape from dialog_update shows. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It just makes the intent obvious, and the comment can be trimmed. This needs an import of android.graphics.Color.

The same pattern appears elsewhere, so I'll fix it consistently. PromoteActivity and CharActivity both use ColorDrawable(0). CharActivity also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs the Window import. Its unclear unused $assertionsDisabled field can go too. RateActivity builds its Intent from the raw action string, which should become Intent.ACTION_VIEW. There is no logic to test here. A quick manual check should confirm the update dialog still shows without the default frame and is still cancelable.